The token interceptors, the response-code handling and related base classes compare server business codes and post event-bus messages using bare integer literals such as 10014, 10000010 and 10000024. Nobody can tell what these numbers mean, and they are duplicated across files, so a typo or drift would go unnoticed. Please make the code and event identifiers named and shared, with no change in behaviour.

Right now TokenInterceptor treats a response as expired when the parsed BaseResponse code equals 10014. When the refresh fails it posts EventMessage(10000010) and then EventMessage(10000022). After a successful refresh it saves the tokens and posts EventMessage(10000024). The same literals show up again in RefreshTokenInterceptor, ResponseCodeInterceptor, BaseActivity's resume tracking post (1000000) and launchOnlyResultDialogError. The meaning of each value lives only in scattered comments like "Only 10014 is treated as expiry". I'll replace them with named constants: server codes on ErrorModel (TOKEN_EXPIRED, SUCCESS, AGAIN_LOGIN and so on) and event-bus codes on EventCode (LOGOUT, RELOGIN, UPDATE_TOKEN, LOGIN_AGAIN, BURIED_POINT). I'm keeping two separate holders because server error codes and local event IDs are different namespaces.

Each constant has to equal the literal it replaces exactly, and so must the order of the two posts in the failure branch. Otherwise subscribers that switch on the event code will silently stop reacting. I still need to check whether the constants are `const val`, since ResponseCodeInterceptor uses them as `when` branches. Any other subscribers or senders in files I haven't touched yet should move to the same names. A test should pin down each constant's numeric value and confirm that a code-10014 body still triggers expiry handling.